Across the activity classes, every findViewById result is still wrapped in an explicit cast to the view type. The IDE flags these as redundant, and they clutter the view setup code. The lookups should read plainly, and each screen must behave exactly as it does today.

In initView, each field (ib_back, query, findHospital, egvIllness, and the rest) gets an explicitly cast findViewById result. Because findViewById is generic, the return type can be inferred from the field being assigned, so these casts add nothing. The conversion still happens implicitly at the assignment. A mismatched layout would fail the same way at runtime as it does now. The IDE's "redundant cast" hints are pure noise here. Dropping the casts is simpler than suppressing the warnings.

The edge case is any call whose result is used directly instead of being assigned, for example a method chained onto findViewById. There the type cannot be inferred, so the cast must stay. None of the lookups here are like that. egvDepartment keeps its ExtraGridView cast for now. The code compiles and behaves the same either way. The same cleanup applies to the other activities, such as DiagnoseRegisterActivity, PhoneConsultActivity and HealthRecordActivity. A check only needs to confirm the build compiles and that the back button, query, hospital and grid clicks still work.